The file-management helper class is hard to read because of poorly named locals and parameters. In `saveFiles`, the working lists are called `byDatabase`, `is` and `nis`, and a comment has to explain which one holds rows to delete and which holds files to insert. Several date helpers misspell their parameter as `timesamp` and use `delt` for a time difference. The two time-sorting comparators use `ll1`/`ll2`. I'd like these renamed to clear, correctly spelled names so the code explains itself, with no change in behaviour, public signatures or return values.

Right now `saveFiles` loads every stored `Drawing` into `byDatabase`. It copies that list into `is` and the scanned `files` into `nis`. Then it removes the scanned files from `is` and the stored rows from `nis`. So `is` ends up holding the stale rows and `nis` holds the new files. The type assignment runs first, then `insertInTx(nis)` and `deleteInTx(is)` are called, and the method returns `{nis.size(), is.size()}`. None of that is wrong. The problem is that `is` and `nis` say nothing, and `is` reads like a verb, so the existing comment exists only to decode the names.

I'll rename the three lists to `stored`, `toDelete` and `toInsert`. The comment then loses its decoding job, so I'll shorten it to say that `toDelete` keeps stored rows no longer in the scan and `toInsert` keeps scanned files not yet stored. The order of operations stays exactly as it is. Insert still runs before delete, each in its own transaction, and the returned array keeps the same slots: inserted count first, deleted count second. Callers index into that array, so the positions must not move.

The block between the list setup and the insert, which sets types, also refers to the insert list. It sits in the unchanged context between the two hunks, so I need to check whether it iterates `nis` or `files`. If it uses `nis`, that reference has to become `toInsert` as well, or the code won't compile. I'll check it rather than assume.

`timeDesc(String)`, `timeDesc(Date)` and `dateDesc(Date)` all name their parameter `timesamp`. I'll fix it to `timestamp`. Parameter names aren't part of Java call-site binding, so callers are unaffected. In `dateDesc`, the truncating delta is `delt`, and I'll rename it to `delta`. The cascade stays as is: under 60 seconds returns `units[0]`, then minutes under 60, hours under 24, days under 30, and otherwise 30-day months. The number is still concatenated to the unit with no space, and a future date still gives a negative delta that falls into the first unit. The comments describing that behaviour remain accurate.

The two anonymous comparators, one for `Cloud` by parsed `getMtime()` and one for `Drawing` by `getCreateTime().getTime()`, get `time1`/`time2` instead of `ll1`/`ll2`. Their descending order and the catch-all that returns 0 stay unchanged. The unused `SimpleDateFormat` in the `Cloud` comparator is outside this pass, so I'll leave it. I'm not adding any helper to merge the two comparators either. That would be a structural change, and this task is a pure rename.

Since behaviour is meant to be identical, a test should pin down the existing contracts. For `saveFiles`, the returned pair should equal the number of scanned-but-unstored files and the number of stored-but-unscanned rows, in that order. `timeDesc("0")` should format the epoch in the device zone, and a null `Date` should give an empty string. `dateDesc` should hit each unit boundary, for example 59 seconds against 60 seconds and 5400 seconds giving 1 hour. Both comparators should sort newest first and treat an unparseable `Cloud` mtime as equal. Compiling cleanly is the main check that every reference was caught.